The Bluetooth service code is full of bare magic numbers, and they are hard to read and easy to get wrong. The header offset used to slice incoming device payloads is a raw 8. Connection states from the wearable manager are compared against 2 and 3. A handler message code is a literal 1. The sync-finished broadcast action is spelled out inline. Related classes have the same habit with profile IDs, packet category bytes and state checks. I want these replaced with the named values the protocol and platform already define, with behaviour unchanged, so the intent is clear and a change to one value can't leave copies out of step.

In `onCommand_d2a` the service copies everything after the first 8 bytes into `payload`. Those 8 bytes are the L1 frame header. The handler's `switch` matches `case 1` for the elevation URL response. On `HEART_DATA_FAILOVER` it broadcasts the literal "com.landato.ACTION_SYNFINSH". The `WearableListener` compares `oldState` and `newState` with 3 (connected) and 2 (connecting). None of these numbers says what it means. If the header length or the action string ever changes in one place, the other copies drift silently.

I'll point each use at a named constant rather than add local comments or new private fields. The header length should come from `L1Bean.HEADER_LENGTH`, because the framing class owns that fact. The wearable states should come from `WearableManager.STATE_CONNECTED` and `STATE_CONNECTING`, because those are the library's own values. Redefining them here would just create a second source of truth. The message code becomes `WHAT_URL_ELEVATION` and the action becomes `ACTION_SYNFINSH`. I need to check that both exist in this class and hold exactly 1 and the old string. I also need to check that `WearableManager.STATE_CONNECTED` is 3 and `STATE_CONNECTING` is 2, and that `L1Bean.HEADER_LENGTH` is 8. If any of these differs, the refactor changes behaviour.

Some literals stay on purpose. The `bytes[8]` and `bytes[10]` indices in the motion-data check stay, as do the 3 in the `connect_state` event. These work on the raw frame and the event payload, and I'm keeping this pass narrow. The broadcast action also needs a look: any receiver registered under the literal string must still match the constant's value. The same cleanup applies outside this class. `PhoneReceiver` compares against `MainService.STATE_CONNECTED`. `HidConncetUtil` uses `BluetoothProfile.HID_HOST` instead of its private 4. `L2Send` uses the `BluetoothMtkChat` catalog and key constants for its packet bytes.

Tests should confirm there is no change in behaviour. A frame longer than the header should give a payload equal to the bytes from index 8 onward. A transition from state 3 to anything else should still post `connect_fail` and `auto_connect`. A transition from 2 to a non-connected state should still go through the disconnect path. A heart-data failover should still broadcast the same action with step "6".